Two things are wrong or missing in the phone's HTTP server. First, a file whose name contains &, +, = or % cannot be fetched or inspected through /files/file or /files/getInfo: the name does not come through intact, so the request misses the file. Second, the web client cannot tell whether it is talking to the server over plain HTTP or over TLS. /userConfig should report this in a clientproto field, "http" or "https", so the page can build links that match. Both should work on the plain and the TLS port.

The query string probably gets percent-decoded as a whole before it is cut into parameters. A path such as Work/T&J+1=%.txt is sent encoded, but once it is decoded the & starts a new parameter, the = splits a key from a value, and the + and % are open to a second interpretation. The fix is to split the raw query on & and on the first = first, and only then decode each key and value. That keeps every character of the name, and the decoded path reaches the file lookup whole. Decoding twice or escaping particular characters is the wrong approach, because the order of the steps is the real cause.

For the protocol, the handler that builds /userConfig needs to know whether the connection came in on the plain listener or the TLS one. That is a property of the connection, so it has to be passed down from where the socket is accepted, not guessed from headers. It then shows up as clientproto next to rootPath and uploadPath.

The tests need to pin down several things. configRoutes checks that clientproto is "http" on the normal port. The TLS test asks for /userConfig over the same TLS socket and expects "https". In the file routes, I write a file called T&J+1=%.txt and read it back through /files/file and /files/getInfo. The content must come back as "tj" and the fileName must match exactly. Afterwards I delete the file so the other listings in that test are unaffected.

The signout test also needs attention. The session is probably dropped just after the reply is sent, not before it. Checking /userConfig straight after /sigout can then race and still see a live session. The test should take the session id from the cookie and wait until DSession.data for it returns null, and only then expect code -1. The WebSocket test appears to need the same treatment: it should wait for the tab's adapter to hold the message, since that update lands on the main thread after the answer goes out.